The live-stream loaders still show their error toasts through a top-level `utils.showErrorToast`, while the rest of the chat code uses the chat message helper. The error path should go through that one shared helper, so that it behaves the same everywhere and the old utility can be retired.

Right now `loadLiveBannersCoroutine` posts only the first banner to `followState` on a 200 response. For any other code it leaves `followState` as it was and calls the free function `showErrorToast` from `utils`, passing the response code and the application. I want that call to go through `ChatMessageHelper.showErrorToast` with the same two arguments. The control flow stays exactly as it is: same branch, same untouched `followState`, only a different owner for the toast. Importing the function by name from the helper object would also work. I prefer qualifying it with `ChatMessageHelper.` because it makes the source visible at each call site.

The sibling loaders need the same edit in the same pass: the stream list, the banner list, and both branches of `loadAllLiveData`. Otherwise some of them would keep depending on the old `utils` function. I still need to check that the helper's signature accepts an int code and an `Application`. A test should pin down that a non-200 code produces exactly one toast and leaves `followState` unchanged.